Number formatting and parsing helpers are reached through com.evmeto.lib.utils.DYNumberUtils in many modules: room lists, the live player, money, ads, config and deep links. These call sites should move to the shared app.util.NumberUtils so every module uses a single number utility.

In RoomPolyPresenter, the room list mapping runs on the computation thread. Before each LiveRecRoom reaches the main thread, its heat value hn is reformatted with DYNumberUtils.formatLargeNumber and its HTML name is stripped. The work itself is fine. The need is only that this helper now lives in app.util.NumberUtils, and the same method names are used there: formatLargeNumber, parseInt, toInt, parseLongByCeil, formatNumber, and the unclearly named a and m. So I swap the import and the qualifier and leave the logic alone. I don't add a forwarding wrapper in the old class, because callers would then stay split between two homes.

The same swap applies in the other callers: AnchorInfoView, RecommendLiveAdapter, StreamerTabFragment, BaseConfigProcessor, DeepLinkDispatcher, the Kotlin money classes, and DYAppUtils inside lib.utils itself. Remaining references to DYNumberUtils elsewhere still need a search. A test should check that formatLargeNumber gives the same strings as before, for example for a plain digit string and a null or empty hn.